When a sound is stopped while it is still downloading, it starts playing anyway once the download finishes. Someone who leaves a listening screen or taps stop can then hear audio they already dismissed. A sound stopped mid-download should stay silent, and the download should still finish and be cached.

In AudioPlayManager, stopPlay sets `stop` and play clears it. The download-completion callback ignores the flag, though. It removes the path from downloadingList, invokes onStopDownload, then calls startPlayLocal on the downloaded file no matter what. The doc comment on `stop` even states that a download finishing after stopPlay still starts playing. The fix is to check `stop` at that point and skip startPlayLocal when it is set, and to update the comment to say such a download does not start. I keep the rest of the callback as it is. onStopDownload still fires and the SPUtils cached flag is still written, so the finished file counts as cached and a later play can use it. I don't cancel the download, because losing a nearly complete file would be wasteful. Since play clears `stop`, a fresh play call made before an earlier download completes would probably still let that download start playing. I'm not addressing that here.

The test calls play against a stub server and calls stopPlay right away. It waits for the download callback and idles the main looper. It should then assert that only "downloaded" was recorded, with no "start", and that AudioPlayer is not playing.